The delete-user action writes a work log message when the service request has no classification, but it then carries on and deletes the user anyway. A missing classification should stop the action, and the user should be left untouched. The person group set it opens is also never closed.

At present the empty-classification branch in PMRDPDeleteUserAction logs an error through LogHelper.errorNote and adds CTJZH8278E to the SR work log, but nothing after that stops the method. The code goes on to read the specification set and delete the user. The comment even says that execution continues. That is wrong, because a request with a missing required attribute should not lead to a deletion. The simplest fix is to return right after the work log message, since there is nothing else to clean up at that point. I will reword the comment to say that the action ends there. Wrapping the rest of the method in an else block would give the same result, but it would add another level of nesting to an already deep method.

Apart from that, personGroupSet is not closed at the end of the method. I will close it there so the MboSet does not stay open.

The other PMRDPDeleteUserAction variant has the same flaw, so it needs the same return and close.

A test should check two things. First, that a request with an empty CLASSIFICATIONID gets the work log entry and the user is not deleted. Second, that a request with a classification still deletes the user as before.